Closing a browser goes wrong in two cases. If a browser is created with event listening turned off, close fails because the quit wait expects a watcher thread that was never started. If an existing IWebBrowser2 is handed into ExplorerBrowser, its window handle and process id are never recorded, so close and isAlive cannot follow that browser's window or process. Both kinds of browser should close cleanly and report that they are no longer alive afterwards. The shared list of watcher threads should also stay consistent when several browsers add or clean up threads at the same time.

In initialize there are two paths. One takes initialBrowser as it is. The other creates an out-of-process Internet Explorer and, only on that path, builds browserWindow from wb.getHWND() and reads processId when the handle is not null. A handed-in browser therefore keeps a null or zero window and a process id of 0. isAlive, and probably close, then rely on what Process.getVersion returns for 0 and not on the real window. Separately, waitForQuit loops on explorerThread.isRunning(). Its own comment says explorerThread exists only when event listening started it, so with event listening off this dereference fails.

The smallest fix is to move the window and process id lookup out of the else branch so it runs after either path has chosen wb. The existing isNull guard is kept, so a browser without a real window still leaves processId at 0. I am not giving handed-in browsers a separate lookup. Since wb is an IWebBrowser2 in both cases, one lookup serves both. In waitForQuit, a null explorerThread should mean there is nothing to wait for. The loop ends right away and threadsManager.removeFinished() still runs.

ThreadsManager is a shared singleton. addThread, removeFinished and isEmpty all touch the same threads list, and they can run from different browsers' threads. I am making all three synchronized so the contains-then-add step and the copy-and-remove step cannot interleave. Synchronizing the methods is simpler than swapping in a concurrent collection and keeps the existing copy-based iteration.

A test should cover both cases under a timeout. A browser with event listening off must close and then report isAlive false. An ExplorerBrowser wrapping an already open shell window must also close, and afterwards neither it nor the browser that owns that window may report being alive.